HistoryFragment has some small code-hygiene problems. It writes androidx.databinding.b_2 out in full where an import would do, and it calls files.isEmpty() without using the result. Both make the fragment harder to read. The cleanup should match the tidy-up being done in the other fragments and listeners, and behaviour should stay exactly the same.

In HistoryFragment, the w method inflates its binding through a fully qualified androidx.databinding.b_2.b call. The load path also calls files.isEmpty() and throws the result away before storing files.size() into SplashActivityAndre.fileCount. That call has no side effect on an ArrayList, so it is dead code that only makes the reader wonder what was meant. I want to import b_2 and call b_2.b directly, and delete the stray isEmpty call. A guard around the count or the adapter wiring would go beyond a cleanup, so I am not adding one.

The same pattern runs through MediaGalleryFragment, SplashRedirect, ItemTouchListener and ItemLongClickListener. They have inline package names and discarded calls such as fastAdapter.getClass() and unused File.getName() results. I'll tidy those alongside this so the style stays consistent. Nothing observable should change. The inflation still happens before any load, and fileCount still gets files.size(). A test should confirm that the history count and the list look the same before and after the cleanup.